The code has redundant casts. Some results of the generic getOverlay lookup are cast again to the type they already have, and some downcasts detour through Object for no reason. They add noise and compiler warnings. The code should read cleanly, compile warning-free and behave exactly as before.

In FetchSapLogonProperties, the overlay lookup is generic: the AppDataOvl line a few lines below already calls getOverlay with no cast, so the explicit ConnectionDescriptorOvl cast adds nothing. The (Object) detour before casting to MyEaConnectionDescriptor also looks unnecessary. GetSsoTicket already casts connection.getConnectionDescriptor() straight to MyEaConnectionDescriptor, which shows the compiler accepts the two types as related. I drop both, and make the same cleanup in the other classes that repeat the pattern.

Behaviour should not change. The downcast to MyEaConnectionDescriptor still runs, so a descriptor of another type still fails with a ClassCastException at the same place. The comment just above still says the cast goes through Object to satisfy the compiler. Once the detour is gone that is stale, and it needs rewording or removing. A test only needs to confirm the build compiles without these warnings and that fetching SAP logon properties works as before.